The view binding classes for the video room list fragment and several other screens look up their child views through an unclear helper, h3.a_2.a. It is hard to tell what that helper does or whether it behaves like the standard lookup. The binding classes should use the documented AndroidX view-binding lookup so they read and behave like ordinary generated bindings. Existing views, ids and the missing-view error path should stay unchanged.

In FragmentVideoRoomListBinding the bind method walks a labelled block, missingId. For each of ll_no_data, recycleView, swipe_refresh and tv_no_data it sets id, fetches the child with h3.a_2.a(rootView, id), casts it, and breaks out on null so the code after the block can report the last id tried. The problem is the lookup itself. h3.a_2.a is an opaque name, and nothing at the call site says it is a child-by-id search. The sibling binding classes use the same helper, so the cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add its import. That is the call AndroidX view binding itself makes, and it returns null when the id isn't found, which is what the null checks expect. I'm not writing a local wrapper or calling findViewById inline, because either one would again drift from how generated bindings look.

The control flow stays as it is: same ids in the same order, same casts, same break on null. A view of the wrong type still throws ClassCastException at the cast. The noDataText field still reads R.id.tv_no_data. Other binding classes (ContributeGameBinding, RoomModeDialogBinding, MeFragmentBinding2 and others) need the same swap, and that includes uncast View lookups. I should grep for any leftover h3.a_2.a callers before deciding whether the helper can go. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one of these ids still reaches the missing-view error naming that id.